The SBML reader exposes its entry point under the meaningless name `XXX`, so callers in the simulator and in the tests can't tell what it does without reading its body. It should have a name that says it reads the reactions from an SBML file. Behaviour must not change: the same per-reaction input and output species lists, and null on unreadable or unparsable files.

Today `SBML.XXX(String)` parses the file and returns an ArrayList holding, for each reaction in file order, the list of input species (reactants, then modifiers) followed by the list of its products. It returns null when the file can't be read or parsed. Its own doc comment already says exactly this. Only the name hides it. I'm renaming it to `readReactions`, which matches the doc comment. I'm not changing the signature or the raw ArrayList return type, because `importStructureXML` in the simulator assigns the result to a raw `ArrayList B` and checks it for null.

The callers I know of are `importStructureXML` and the test class. Other callers still need a search before I rename, since the method is public. In the test, the first case stores the result in a local raw `ArrayList B` just to compare it. I can pass `SBML.readReactions(file)` straight into `assertEquals` and drop the now-unused `java.util.ArrayList` import. The tests should keep pinning the same behaviour under the new name: the expected per-reaction lists, the old-style `specieReference` case giving `[[X],[Y]]`, and null for both a missing file and a plain-text file that isn't XML. While I'm in the simulator, I'm also cleaning up nearby names such as `SF` and `oIJ` and the loops that cast each `Rates` element to `Object[]` by hand, without changing what any of them does.